Reading the phone's contacts breaks when a contact has no display name, so the contact list cannot be built. Nameless contacts should be kept, sorted first with an empty sort key. This should hold for both contact readers in the project.

ContactReader builds each contact's sort key by walking `contactName` character by character. It adds the first pinyin reading of each Chinese character, and names that do not start with a Chinese character go under "#". The loop calls `contactName.length()` directly, so a contact stored without a display name throws a NullPointerException and the whole read fails. I could skip such contacts or fall back to the number, but the contact still has a usable number. Guarding the loop condition with `contactName != null` is the smallest fix. It leaves `sortKey` as "", which sorts ahead of "#". The contact's name itself stays null, and callers of `getName` probably need a look.

The `com.example.lsc.about.model.reader.ContactReader` copy needs the same guard. The test helper `Phone.insert` turns values into strings with `String.valueOf`, which would store the text "null" rather than a real null, so it has to pass null through. The test should pin the order "", "#", "A", "LISI", "ZHANGSAN". It should check that Bob is now second, and that the other reader returns all five contacts.